When a track's details are not fetched, the track-info dialog shows only the item's title and its description. It should show the title and the item's URL instead, so users can tell which file or stream the entry points to.

ShowTrackRunnable builds dialog 2 for the case where details are not fetched. It sets the title, blanks album, year and shoutcast, and fills trackInfoDescription from item.getDescription(), so the catalogue blurb shows in place of any real detail. The fix is to fill that field from item.getUrl() instead. I am reusing the existing description slot rather than adding a new field or view, because the dialog already has a place for free text, and the other fields must stay cleared so values from an earlier track do not show. The class comment has to change to say "title and URL".

The same pattern exists in TrackStartRunnable and Audio112393ShowTrackInfoTask, so they need the same edit and comment fix to keep the screens consistent. In TrackInfoTest, the case for a bundled asset track that cannot be opened should also check that description_text is null, alongside artist, album and year. That pins down that the item's description no longer shows there. I still need to check how the refresh code renders trackInfoDescription in that path before I rely on where the URL appears.